When a car connects for a second time, after the user has accepted the disclaimer the background service downloaded on the first connection, the service should find the car already in the local store and go on to start the trips service. Today the background service is given the component-wide seat-car use case. That use case does not lead to this path, so a known car is not recognised on reconnection and trips never start. The service needs a seat-car use case that checks whether the car already exists, so returning cars resume trip tracking.

In the background-service subcomponent injector, BackgroundServiceMembersInjector receives DaggerAppComponent2.this.useCaseSeatCarProvider as its UseCase<SeatCar>. Every other use case in that injector comes from factories built against useCaseProvidersModule: ProvideBgsResultFactory, ProvideMaintenancePlanFactory and the rest. The seat-car one is the exception and is taken from the outer component. I still need to confirm what task that shared provider wraps. It probably does not check the car repository for an existing entry, because the reconnect flow never reaches TripsService.

I'll give the injector its own Provider<UseCase<SeatCar>>, built with ProvideSeatCarFactory.create(useCaseProvidersModule, ...). Its task comes from CheckIfCarExistsTaskFactory, wired to the outer component's carRepositoryProvider, applicationPreferencesProvider, executorProvider and schedulerProviderProvider, with a no-op members injector for CheckIfCarExistsTask. I'll pass that provider in the slot where useCaseSeatCarProvider went, and leave every other argument to BackgroundServiceMembersInjector.create as it is. I could instead rebind the outer useCaseSeatCarProvider. That would also change every other consumer of the shared binding, and I don't want to touch those screens to fix one service. Scoping the binding to this injector keeps the change local and follows how the neighbouring use cases are already built here.

Edge cases: the existence check reads the preferences and the repository, so it has to see the car the first connection persisted. A connection for a car that is not in the store still has to take the download path. I'll need to check how the service branches on the use case's result so the first-connection behaviour stays intact. The executor and scheduler are the shared ones from the outer component, so threading should match the other tasks.

The test should extend the existing BackgroundService scenario. After the first run has stored car XXX0STANDIN000001 with model 0403070018, it enables notifications to stand for accepting the disclaimer. It then builds and starts a fresh BackgroundService and waits, with a 30000 ms bound, until the next started service is TripsService. At the end it destroys that controller so the run leaves nothing behind.